Picking a picture in PicsSelectActivity and cropping it doesn't work against the image-cropper library's real API. The code calls methods named `a` and `b`, which the library doesn't expose. The crop screen should launch, and the cropped image's Uri should be read back so the selected picture loads.

Right now, when an image item is tapped, the default branch builds a CropImage activity request from the file Uri with guidelines ON and finishes it with `.a(this)`. In onActivityResult, for request code 203, it reads the cropped location with `result.b()`. Those single-letter names are unclear, and they don't match the library's public builder and result API, which uses `start(Activity)` and `ActivityResult.getUri()`. So this probably won't compile against the real dependency, or it calls the wrong thing.

I'll swap in `start(this)` and `getUri()` and leave everything else alone: the 203 request code check, the RESULT_OK branch, the null check on the path, and the Compressor/BitmapPreloader decode. Other files probably use the same odd calls and need the same fix, so I'll search the project for them. To test, check that picking an image opens the cropper, and that confirming a crop fills `cachedBitmap3` from the returned Uri.